Three websocket problems need fixing. First, calling unsubAll or unsubContractAll when nothing is subscribed leaves the socket open, because the method returns before it reaches the close step. A caller asking to tear everything down expects the connection closed either way. Second, any message whose text merely contains the substring "ping" is treated as a heartbeat, so ordinary data messages can be misrouted. Third, messages for the "alpha-market-ticker-contract" topic are caught by the plain ticker handler and posted as spot tickers. Each message should reach its correct handler.

Right now unsubAll bails out when mWsManager is null or otherSubscribeTopicMap is empty, and unsubContractAll does the same for contractWsManager and contractSubscribeTopicMap. The empty-map check is wrong for what these methods promise. When the map is empty, the loop sending unsubs would simply do nothing, and the close afterward is what callers actually need. I'll drop the size condition and keep only the null-manager guard. With an empty map the loop is a no-op and the socket still gets closed. The doc comments that describe the early return need updating to match.

In resolveMessage the heartbeat branch triggers on text.contains("ping") whenever mWsManager is set. Any payload that mentions "ping" inside a topic name or value is sent into the pong path. There it either throws, is caught, and the listener gets the fixed failure message, or it sends a bogus pong, and the real data is never dispatched. I'll keep the cheap contains check as a prefilter, since most frames won't match. Behind it I'll add a real check: parse with the existing shared parser and require a JSON object with a top-level "ping" key, and treat any parse exception as "not a ping". A nested or string occurrence of "ping" then falls through to normal topic handling.

The topic routing uses startsWith, and the first match wins. "alpha-market-ticker-contract" starts with "alpha-market-ticker", so it is parsed as TickersEntity and posted on RxBus. I'll exclude that exact topic from the ticker branch so it reaches whatever later branch handles it. I should confirm that a later branch for it exists further down. Tests should cover: unsubAll with an empty map still closes the socket; a data frame containing "ping" in a value is not answered with a pong; a real {"ping":n} frame still is; and a contract ticker topic does not produce a TickersEntity post.